The new subscription popup, SubscriptionPopupActivityNew, is written against helpers the app does not offer under those names. This covers locale lookup, dp conversion, revenue event logging, the region lookup, starting a purchase, and checking the purchase result. As a result the screen probably cannot be built or exercised in tests. It should use the app's current helpers, and its behaviour should stay the same. That means the header height should still depend on the number of plans, the plan names should still be German or English, and a revenue event should still be logged. A store result without a completed purchase should leave the user unsubscribed and the popup open.

Today the popup imports LocaleUtils and reads the language through it to choose between "Monatlich"/"Monthly", "6 Monate"/"6 Months" and "Jährlich"/"Yearly". It sizes greenRect with codecheckApp.dpToPx for 3, 5, 6 or any other plan count. In startPurchase it logs "ad_free_promo_revenue" through logRevenueEvent, passing the raw price and a region from getUserRegion(LocaleUtils.getCountryCode(...)), and then calls purchase on the billing manager. In onActivityResult it returns early unless hasActiveSubscription holds. None of these names line up with what the app class, the billing manager and the locale helper in app.ui expose, so the screen is stuck.

The ad-free intro has the same problem and is being fixed the same way. I want both paywalls to go through one vocabulary. LocaleHelper replaces LocaleUtils, and dpToPixels replaces dpToPx. logEventWithThreeParams replaces the ad hoc logging, getCountryCode replaces the region lookup, and launchPurchase starts the purchase. I could add thin wrappers under the old names instead, but that would keep two spellings of every helper alive for one screen. Renaming the call sites is smaller and keeps the two activities symmetric.

The mapping is mostly mechanical, with a few details to watch. The dp values stay 208, 302, 352 and 254, and the switch does not change. For the language check I use LocaleHelper.getLanguage2. Its name is unclear, so I need to confirm that it returns a plain two-letter code that compares case-insensitively with "de". The logging helper takes string values, so the price goes in as String.valueOf(product.getPrice()). That yields a plain decimal like "35.99", not the formatted store price. That is probably what analytics wants, but it is worth a glance.

The region is the riskier part. The old code passed the country through getUserRegion, which may have grouped countries into regions. With getCountryCode, the "user_region" parameter becomes the raw country code. I should check whether any dashboard relies on the old values. If it does, that has to be agreed on, not silently changed. The intro is moving to getCountryCode for its US checks too, so at least the two screens will report the same thing.

For the result handling I replace hasActiveSubscription with the billing manager's isPurchaseSuccessful. If handleActivityResult does not consume the result, we still fall through to super.onActivityResult. If it does consume it and the purchase did not complete, we return without restarting the service or closing. I am not touching what happens after a successful purchase. I still need to look at what else in the project references the old names, such as other activities or the billing manager's own callers. The intro's startPurchase also drops the product type argument when it moves to launchPurchase.

The test should load two products into the billing manager through onProductsLoaded: a yearly plan with a trial and a monthly one. It should then open the popup and check the visible texts. That means the formatted price "35,99 €", the duration "Yearly", and the per-month figure "/ 3.00 month". It should also deliver an activity result with request code 1 and RESULT_OK and an empty intent. After that, the subscription manager must still report not subscribed, and the activity must not be finishing. A matching test for the ad-free intro covers the sibling screen.